The draft-import screens still draw their retry and unlock buttons with the old `ActionButtons` helpers from the `components` package. They also read the view model's event channel through its raw field in one place and through its getter in another. The rest of the app is moving to the shared full-width buttons in `app.ui5`, and the view model's state should only be reached through its accessors. The screens should build against that shared code and look and behave as they do now.

Right now `DraftImportScreens` imports `components.ActionButtons`. It calls `resourceButton` with string resource 2131755261 and `onRetry` for the retry case. It calls `textButton` with `buttonText` and `onUnlockClick` for the unlock case. Further down, `importRequests` is built from `currentViewModel.getEventChannel()`. `events` is built from the `eventChannel` field directly. Files nearby are going through the same kind of migration, swapping field reads for getters or renamed members. So leaving this file on the old helpers and the raw field probably means it falls out of step with them, or stops building.

I'll point both buttons at `app.ui5.ButtonsKt`. The retry button goes to `FullWidthResButton` and the unlock button to `FullWidthButton`. I'll keep the argument order the same: null modifier, text, two false flags, click handler, composer, changed bits, default mask 13. I'll also drop the `ActionButtons` import. I could wrap the old helpers instead, but that keeps a second button path alive for no gain.

The edge case is the changed-bits math. The comment explains that `0xe000 & dirty | 0x30` keeps `onRetry`'s bits 13–15 in place because the click handler is the fifth argument. That only holds if `FullWidthResButton` also takes the handler fifth. I need to check its signature, and the comment still names `resourceButton`, so it should be reworded. For `events` I'll switch to `getEventChannel()`. After that, `importRequests` and `events` both wrap the same channel through `vc.W_2.o`. Whether collecting it twice is intended still needs a look. A test should pin down that tapping retry calls `onRetry` and tapping unlock calls `onUnlockClick`, with the same labels as before, and that `events` still receive from the view model.